The loading indicator for the autocomplete question fields is driven by bare numbers: the filter tells the UI handler 0 when a lookup starts and 4 when it finishes. Anyone reading the filter, or the colon-separated variant beside it, cannot tell what those numbers mean. The signals should say plainly "show" and "hide", without changing what the handler receives or how the indicator behaves.

Today `performFiltering` posts `Message.obtain(uiHandler, 0)` before querying, and `publishResults` posts what=4 at the end. Nothing in the filter explains them, and the Javadoc on `performFiltering` just repeats the numbers. They match `View.VISIBLE` and `View.INVISIBLE` exactly, so the handler probably feeds `msg.what` straight into `setVisibility` on a progress view. I want to use those framework constants directly. That keeps the integers identical, so the handler needs no change and its behaviour cannot shift. I considered private constants like START/END in the filter, but they would hide the real coupling: the value is a visibility. Remapping codes inside the handler would touch more code for no gain. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change the layout.

The null-constraint path still sends both messages, and the Javadoc and inline comment need to name the constants instead of 0 and 4. `ColonAutoCompleteFilter` sends the same pair, so it gets the same treatment, and both need the `android.view.View` import. A test should capture the handler messages and check that a visible value comes before an invisible one, including when the constraint is null.